In the poll lists, a row that shows a poll with no topic, no deadline or no program name can keep the text from whatever poll that row showed before. Scrolling then shows wrong topics, times or program names on polls that have none. Each row should show only its own poll's data, with empty fields left blank.

In PollAdapter's row binding, the topic (holder.f), the deadline text (holder.g) and the program name (holder.e) are set only when the poll has a non-empty value. The list recycles row views, so when a later poll lacks one of these, the view keeps the text from the previous poll. The fix is to clear each field when it has no value. I add an else branch next to each existing check that calls setText(""). I keep the existing guards and do not restructure the binding, because the deadline branch also picks colours and the join label, and I don't want to change that. Clearing holder.h as well is not part of this.

SocialMyPollAdapter has the same pattern for progTopic, progPollTime and progName, so it gets the same else branches. I don't change the catch path that handles a failed deadline parse or a null progEvent. A test should bind one recycled view first to a complete poll and then to a poll with an empty topic, deadline and program name, and check that those fields come back empty.